The interstitial full-screen callback is built on unclear single-letter types and methods: a parent class `i`, overrides `a`, `b`, `c` and `d`, an error type `a`, and a string helper `h.j`. Event reporting goes through `AdEvent`. Nobody can tell which override handles dismissal, show failure, impression or shown without guessing, and it is easy to wire up the wrong one. The callback should use the readable Google Mobile Ads callback and error types, plus the project's current logging, reporting and Kotlin helpers. Its behaviour and its report keys and values must stay exactly the same.

Today `InterstitialAdCallback` extends `i` and overrides four methods whose meaning I can only work out from their log text. `a()` logs "dismissed", notifies `onAdDismissed` and calls `loader.resetAd()`. `b(a p0)` logs the show failure, passes `p0.a()` and `p0.c()` to `onAdFailedToShow`, resets the ad and reports "ad_interstitial_show_result" with `source` plus "-失败". `c()` only logs the impression. `d()` notifies `onAdShown`, resets the ad and reports `source` plus "-成功". The problem is not wrong behaviour. The problem is that the names hide which SDK event each override answers, and the same unclear types run through the loaders that create this callback.

I will switch the parent to `FullScreenContentCallback` and rename the overrides by matching their log messages: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. That mapping is the one risky part. If a body lands on the wrong callback, it still compiles against the real SDK if the signature fits, and it would fire the wrong listener or report at the wrong time. For the error, `p0.a()` and `p0.c()` become `getCode()` and `getMessage()`, so the listener receives the same code and message. The logging moves to `FMLog.INSTANCE.debug`, `h.j` becomes `Intrinsics.stringPlus`, and reporting moves to `EventReporter.INSTANCE.report`. The event names and the "-成功"/"-失败" suffixes stay byte-identical, so analytics dashboards keep working. I am not changing behaviour. `onAdImpression` still only logs and does not call the listener, and `resetAd` still runs on show as well as on dismiss. Both are existing choices that the comments document.

This cannot land alone. `InterstitialAdLoader` needs the same treatment so that its stored ad is a real `InterstitialAd`, and it should use `InterstitialAdLoadCallback`, `AdRequest.Builder` and `InterstitialAd.load`. The rewarded loader follows the same pattern. These sibling files also move to `ThreadUtils.removeMain`, `AppRuntime.instance.getApplicationContext()` and the new reporter, and other files change their Kotlin helper imports. Wherever this callback is handed to the ad's full-screen callback setter, the caller probably also needs a look so that the types line up.

A test should drive each of the four callbacks with a mock listener and a mock loader. It should check that dismissal calls `onAdDismissed` and `resetAd`, and that show failure passes the `AdError` code and message through, resets the ad and reports the failure string. It should check that a successful show calls `onAdShown`, resets the ad and reports success, and that an impression touches neither the listener nor the loader. It should also check that a null listener causes no crash in any path.